The safety check-in test covers leaving and coming back, but nothing checks what happens when someone is already overdue and asks for more time. We need the go-join-by-link scenario to also cover an outing that is two hours past its back-by time. Choosing "Later" should give her an hour from now, not extend the stale deadline, which would still be in the past.

Right now goJoinByLinkAndWatch has the nurse tap "Later" and then "Leaving now". It waits for a row to appear in the server's safetyCheckins table, goes back, and taps "I am back". Only after the whole block finishes does it read the row and assert that backBy minus startedAt is three hours. So the test never puts her in an overdue state, and the extension path is untested. I'll move the three-hour check up to right after the row appears, since it's about the initial offer. Then I set backBy on that same row to two hours before System.currentTimeMillis(), which fakes overdue without waiting in real time.

After going back, the nurse taps "Later" twice. Probably the first opens the choice and the second confirms it, but that still needs a look against the UI. Then I wait until backBy is in the future. That is the useful check: extending from the old deadline by an hour would still leave it an hour in the past. I'm holding the `out` reference and expecting the server to update it in place, which also needs confirming. A tighter check of "about one hour from now" would be more exact but risks flaking on timing. After that, "I am back" and the brother's view stay as before.